When a list update arrives from the server, the list data the adapters display is changed on the network thread. A layout pass can then see the list already changed before its adapter has been notified, which can crash or corrupt list screens. Changes to this list should happen only on the main thread.

Right now `updataListener.onSuccess` runs wherever the HTTP layer delivers the response. Probably that is a network thread. It reads the `refresh` flag from `params.paramBundle`, takes the result JSON and calls `parseJson` right there. That parsing is probably what fills the list the adapters read. A ListView laying out on the main thread at the same moment can find a count different from the one it last knew. The fix is to hand the whole body over to the main thread. The existing body moves into a private `update(result, params)`, and `onSuccess` posts a Runnable calling it to `AppContext.getInstance().handler`. I still need to confirm that this handler is bound to the main looper. The parameters become final so the Runnable can capture them.

I keep parsing and notification together in the posted block. Parsing off-thread and swapping the list on the main thread would be finer-grained, but it would mean restructuring `parseJson`. I also need to check whether other listeners in this class, such as failure or load-more paths, touch the list from the network thread. Robolectric tests of group join and publish rely on lists refreshing after the looper runs. They should pin down that new rows appear once the main looper has been run, and not before.